When the system recreates the activity while the user is in the camera or crop app, the image picker breaks once the user returns. The result path and the requested image type are lost, so the picked image is not delivered to the game correctly. Also, if the crop app cannot be launched, the fallback to the uncropped image should still happen. The pick should finish correctly in both cases.

Right now onSaveInstanceState stores only fileURI and cropURI, and onRestoreInstanceState reads back only those two. The branches that run when the camera, gallery or crop app returns also read resultFilePath and imageType. After a process or activity recreation these fields are probably null or back to their defaults, so the result lands in the wrong place or is reported wrongly to Unity. The fix is to save and restore both strings under their own keys, next to the URIs, and to update the comment so it no longer says only the camera branch needs saved state. Both are plain Strings, so putString and getString are enough, and getString returns null if a key is missing.

In the crop launcher, success is set to true before startActivityForResult. If starting the crop intent throws, the catch sets resultFilePath back to backupFilePath, but success has already been marked true, so the fallback is probably never taken. Setting success only after the call returns fixes this. Tests should recreate the activity in the middle of a pick and check that the right path and type reach Unity. They should also make crop launching fail and check that the uncropped image is still delivered.